The offer details screen is hard to read because several local variable names don't match what they hold. The repository that builds the request JSON is called `combiningRequest`. The object that sends the call is `game_list_repositry`, even though this screen has nothing to do with a game list. The steps HTML and steps adapter are spelled "stems". The offer points string is `field_dec`. These misleading names slow down anyone maintaining the screen. The variables should be renamed to describe their contents. Behaviour, request keys and rendering must stay exactly the same.

Right now, when the screen loads, `offerId` is read from the "OfferID" extra. An `APIRepositry` is created and stored as `combiningRequest`. Its `requestJson` object is filled with the ticket id, user id, ad id and a fresh random id under fixed keys. Then an `APIRepositryCall` built from the repository's activity, stored as `game_list_repositry`, sends "POCORENO" with that JSON. When the response is handled, the steps section either loads HTML into the web view (`stemsHtml`) or sets up a `FootstepAdapter` (`stemsAdapter`) on the recycler view. The offer points string `field_dec` goes to `formatRewardAmount` together with the stored point value and the rupee symbol. None of this is broken. The trouble is that the names say the wrong thing. "combiningRequest" and "game_list_repositry" hide which object is the repository and which one does the sending, "stems" looks like a typo for "steps", and "field_dec" gives no hint that it holds points.

I want to do this as pure local renames: `apiRepositry`, `apiCall`, `stepsHtml`, `stepsAdapter` and `offerPoints`. I'll keep the existing type names `APIRepositry` and `APIRepositryCall` with their spelling. Those are used across the project, so renaming the classes would spread well beyond this screen. I'm not touching `responce`, `oFFERSTAPESS1` or `oFFERPOINTS1` either, since they probably come from the response model and its serialization. The comment that says fields travel in the request built by the repository also needs to refer to the new repository variable name.

The edge cases stay as they are. A missing "OfferID" still becomes the text "null" through `toString()`. The `!!` on `taskDetails` is unchanged. The JSON keys, the "POCORENO" action string and the empty third argument all stay identical. Each rename has to reach every use inside its scope. The repository's `activity` property, for example, must be read through the renamed variable. Kotlin would reject any reference I miss at compile time, so a partial rename can't slip through quietly. Related screens such as the giveaway, withdrawal type list and scan-and-pay screens get the same treatment with their own vague names, so the codebase stays consistent.

No new logic needs testing. A check should confirm that the request JSON sent for this screen still has the same keys and values. It should also confirm that the steps view still chooses between the web view and the recycler view the same way, and that the description text is formatted from the offer points exactly as before.